The database singleton accessor can build more than one Room database instance when several threads call it at the same time on first use. Only one instance should ever be created per process, so callers share the same database.

Today the accessor checks `sInstance == null` outside the lock, then always assigns a freshly built Room database inside `synchronized(LOCK)`. Two threads can both see null, queue on the lock, and each build and assign its own instance. The second overwrites the first, and whoever already holds the first keeps a stray database object. Also, `sInstance` is a plain field, so another thread may not see a write that has already happened.

I want full double-checked locking. I'll mark `sInstance` as `@Volatile` and check for null a second time inside the lock before building. I'm keeping the explicit LOCK rather than switching to `lazy`, because the builder needs the caller's context. `AppExecutors.getInstance()` has the same flaw, so I'll fix it in the same way. A test should call the accessor from many threads at once and assert that every call returns the same instance.